The podcast episode screen stores the result of AppHelper.getActivityIndex in a field called themeId. That name is misleading. The value is an index into the activity registry, not a theme, and it is later passed to AppHelper.getActivityTitle. The menu and state callbacks also still use generic parameter names such as paramMenu and paramBundle, which makes the class harder to read than the rest of the activity code. The request is to give these names that match what they hold and what Android calls them. No behaviour should change.

Right now the activity has a package-private int field, themeId, set to -1. Its javadoc already says it stays -1 until onCreate resolves it from the activity registry. In onCreate, if it is still -1, it is filled with AppHelper.getActivityIndex(this, "com.mivorio.dev22397.app142262.Podcast_1607889297_9b702004e6"). Later, in the analytics path after syncPlaybackState, it is passed to AppHelper.getActivityTitle to build a "Podcast (...)" string. Nothing in what I'm touching uses it as a theme. The inline comment calls it "the theme index", but the value comes from getActivityIndex, so the field name and that comment are what mislead.

I'm renaming the field to activityIndex. That name matches the method that produces it and the method that consumes it. It also fits the javadoc, which already talks about the activity registry. I'll keep the -1 sentinel exactly as it is and keep the check-before-assign in onCreate. That way a value that is already set is never recomputed, and the lazy-resolution behaviour stays the same.

The field is package-private, not private. That means other classes in the same package could read or write themeId directly, and a rename would break them. Nothing in the task says other source files change with this one. Still, I should search the package for any reference to themeId on this class before I trust that. If one exists, it has to be renamed in the same pass.

Next are the parameter names. onCreateOptionsMenu(Menu paramMenu) becomes menu, and so does onPrepareOptionsMenu. onRestoreInstanceState(Bundle paramBundle) becomes savedInstanceState, which is the name the framework uses and the name onCreate in this class already uses. Parameter names are not part of the override signature, so the @Override annotations still hold. Inside onCreateOptionsMenu, every use has to move to the new name: the inflate call, the findItem lookups for goto_current_track, download, cancel_download, delete and share, the removeItem call in the non-share branch, and the final super.onCreateOptionsMenu(inflater, menu, true). onPrepareOptionsMenu only passes the parameter on to super. Its body works on the cached fields gotoTrackItem, downloadItem, cancelDownloadItem and deleteItem, so nothing else there changes.

I'm leaving some things alone on purpose. The share block has a redundant nested null check on shareItem. The StringBuilder in the analytics path is built and then thrown away. Both are outside a pure rename, and changing them would mix behaviour edits into a readability change. The onRestoreInstanceState override only calls super, so renaming its parameter is the only edit there. The inline comment in onCreate still says "theme index". I'm keeping this to identifiers only, so the comment stays as it is for now and can be fixed separately.

Since this should change nothing in behaviour, a successful compile is the main check, because any missed reference to themeId or paramMenu would fail to build. A useful test would start the episode activity and confirm three things. First, the options menu still inflates with the download, cancel_download, delete and goto_current_track items found. Second, share is removed when sharing is disabled and shown as always-on-action-bar when it is enabled. Third, onCreate still resolves the activity index when the field is at its -1 default and leaves it alone when it is already set.